The `SyncItem` predicate that marks an entry as a directory is called `isFlagged()`. That name hides what it means. Readers have to work out that "flagged" means "folder" in the location picker, the file pickers, sync requests and the structure views. Give the predicate a name that says it is a folder check, with no change in behaviour.

In this fragment, `onItemClick` enters an item only when `isFlagged()` is true and `accepts()` is false. It pushes `currentElement` first so that back returns here. The navigation path calls `fetchElements` only when the current element is null or flagged. The other items just update the paths. Every caller treats "flagged" as "is a folder", and some comments already have to explain this. `StructureOptionsDialog` even casts flagged items to `FolderItem`. I want the name to match that meaning across the codebase rather than keep the old name and add more comments, because a straight rename keeps behaviour identical and makes the intent obvious.

Here I change both checks and their comments to say folders. The same rename has to reach every caller: the pickers, `PickerListAdapter`, `StructureOptionsDialog`, `SyncItemsRequest`, `FolderSyncRequest`, and the folder and structure view fragments. The method on `SyncItem` and its subclasses needs renaming too. Nothing else changes. A test should pin down two things. Clicking a folder that `accepts()` rejects pushes history and navigates. A non-folder item updates the paths without fetching.